When the popup opens from a launcher icon, it does not follow the launcher's drags. If a drag starts from the icon, the popup should notice it. Subclasses also need one overridable place that decides where each system shortcut goes in its container.

PopupContainerWithArrow currently has no launcher-specific setup step, so drags that the launcher's drag controller runs do not reach the popup. I want one public method that takes the Launcher and registers the popup as a drag listener. It has to guard two cases. First, getDragController() may return null. Second, the popup may already be registered, so I check hasDragListener first and never add it twice. That makes it harmless to call more than once. Whether DragController actually offers hasDragListener still needs a look. I also need to confirm that the listener is removed when the popup closes.

I keep shortcut placement as a small protected hook. Its default appends after the existing children, or returns -1 for a null container. Subclasses can then reorder shortcuts without copying the inflation code. Tests should cover these cases: a null drag controller, repeated configuration registering only once, and the default index equalling the child count.